The background job classes, including the one that sends the CHECK_3DS_ENROLLMENT request, refer to their HTTP client, event bus, job queue and JSON library through short, unclear names such as `l()`, `n()`, `i.x.b_2` and `c.b.c.f_2`. These names do not match the public API of the libraries the app depends on. That makes the jobs hard to read and review, and they will not build cleanly against those libraries. They should use the libraries' normal public types and methods. The enrollment check should behave exactly as it does today: same request, same headers, timeouts and reported outcomes.

Today the 3DS enrollment job overrides `l()`, `m(int, Throwable)`, `n()` and `s(Throwable, int, int)` from `BaseJob`. In `n()` it builds an HTTP client through `i.x.b_2`, calling `b`, `d` and `c` with 60 seconds each. It fills a `GatewayMap` through `f(...)` and serialises it with `gson.q(...)`. It sends the request through `i.a0.a_2` with `a`, `h` and `j`, then reads the reply through the chain `client.a(...).i().a().j()`. Every outcome goes out through `EventBus.getDefault().l(...)`. None of these names says what it does, and they don't line up with what OkHttp, greenrobot EventBus, the birbit job queue or Gson actually publish. So I'm moving every call to its proper public name.

The real work is getting the mapping right and applying it the same way in every job. The job hooks become `onAdded`, `onCancel`, `onRun` and `shouldReRunOnThrowable`, which returns `RetryConstraint`. `b()` on the job becomes `getApplicationContext()`. `EventBus.l` becomes `post`. Gson's `q` becomes `toJson`, and the builder's `b()` becomes `create()`. On the OkHttp side, `a` on the request builder is `header` and `j` is `url`. `h(body)` is `put`, and the no-argument `c()` used by the history fetcher is `get()`.

For the client timeouts I'm reading `b` as connect, `d` as read and `c` as write. In this job all three are 60 seconds, so the order changes nothing here. But the wallet fetcher uses 10, 10 and 15, so the mapping has to be the same everywhere or that file quietly changes behaviour. The reply chain becomes `newCall(...).execute().body().string()`.

I considered keeping the short names and putting thin adapter classes behind them. That would hide the real API from anyone reading the code and add a layer to maintain, for no gain. I'm also not restructuring anything, because this should be a rename only.

Several things must stay as they are. The `taskId != taskCounter.get()` early return still means only the newest instance reports. The `attempts` counter still increments. The `orderType` choice on `cardBrand` "55" or empty is unchanged. `responseUrl` is still built from the raw `this.orderId`, while `3DSecureId` uses the sanitised copy. The `containsKey("3DSecure")` check still decides between SUCCESS and ERROR, and any exception still posts ERROR with null. `shouldReRunOnThrowable` keeps returning null.

A few things still need a look. I have to confirm that `GatewayMap` exposes `set(String, Object)` with the same semantics as `f`. I have to check that `RequestBody.create(MediaType, String)` matches the OkHttp version the build uses. I also need to check that `BaseJob` declares these hooks under the new names. The same rename has to go through the other `BaseJob` subclasses too: the motor insurance task, merchant history and wallet balance. The wallet balance fetcher also needs its `q` import replaced with `RetryConstraint`.

A test against a mock HTTP server should pin down several things. The request should be a PUT to the endpoint and carry the stored access token in the authorization header. The JSON body should contain `apiOperation` as CHECK_3DS_ENROLLMENT along with the session, amount, currency and `3DSecureId` keys. The `responseUrl` should end with the raw order id after the brand-specific path. A reply containing "3DSecure" should post SUCCESS with the map, and a reply without it, or a failed call, should post ERROR. A task that is not the newest should post nothing at all.